Five layouts get the wrong binding object when they are bound: fragment_ds_web_browser, include_image_gallery_three, include_login_footer, item_profile_leaderboard and item_submit_category_block. The mapper still builds binding classes that no longer match those layouts. Screens and list items that use these layouts either fail to bind or get a binding whose fields do not fit the view tree. That breaks the SSO loading screen, the login include, the three-image gallery, the profile leaderboard row and the submit-category block. Each of these layout tags should resolve to the binding class that now belongs to it. Tag checks and error messages should stay as they are.

Today DataBinderMapperImpl switches on a layout id and checks the view's tag string before it builds a binding with the component and the view. For five layouts the class it builds is out of step with the layout. For LAYOUT_FRAGMENTDSWEBBROWSER it creates WebBrowserBinding. For LAYOUT_INCLUDEIMAGEGALLERYTHREE it creates IncludeImageGalleryThreeBinding, and for LAYOUT_INCLUDELOGINFOOTER it creates LoginFooterBinding. For LAYOUT_ITEMPROFILELEADERBOARD it creates ProfileLeaderboardBinding, and for LAYOUT_ITEMSUBMITCATEGORYBLOCK it creates SubmitCategoryBlockBinding. Each of these classes is also imported at the top of the file.

The bindings these layouts are meant to produce are now LoginSsoLoadingBinding, ImageGalleryThreeBinding, LoginHeaderBinding, TextPairBinding2 and SubmitCategoryBinding. Some of these pairings look odd at first glance. A footer include maps to a header binding, and a leaderboard item maps to a text-pair binding. Why those names were chosen is unclear, so I will not read meaning into them. What matters is that the mapper returns the class that the rest of the app casts to when it inflates these layouts. I still need to check that each of these five classes exists and has a constructor that takes a DataBindingComponent and a View, the same shape the mapper already uses.

The smallest correct fix is to replace the constructed type in each of the five cases and swap the matching imports. I will leave everything else alone: the LAYOUT_ constants, the "layout/..._0" tag comparisons and the IllegalArgumentException messages. I considered renaming the layout files or the constants so the names line up with the new binding classes. That would spread the change into resources and every inflation site for no behavioural gain. The tag strings are tied to the layout XML and must stay exactly as they are. The "_0" suffix in particular has to keep matching what the inflated root carries.

For edge cases, a view whose tag does not equal the expected string must still throw the same IllegalArgumentException. That holds because the check and the message are untouched. The one thing I can break is the type. If any caller still casts the result of inflating, say, include_login_footer to the old footer binding, it will now get a ClassCastException at runtime, not at compile time. I need to search the project for uses of WebBrowserBinding, IncludeImageGalleryThreeBinding, LoginFooterBinding, ProfileLeaderboardBinding and SubmitCategoryBlockBinding. Each one needs to be updated or confirmed dead. Otherwise the removed imports may also leave those classes orphaned.

Other parts of this mapper may also key off these layouts, such as a lookup by tag string or a list of layout ids. Those work on ids and strings, not classes, so they probably need no edit, but I will look at them to be sure. Each of the new classes, ImageGalleryThreeBinding and LoginHeaderBinding among them, is imported in the same slot of the import list as the one it replaces. That is fine, but I should make sure none of the new imports collides with a class of the same simple name already imported from elsewhere.

A test should inflate each of the five layouts through the data binding entry point and assert the exact binding type returned. For example, fragment_ds_web_browser should yield LoginSsoLoadingBinding and item_submit_category_block should yield SubmitCategoryBinding. It should also check that a view carrying a wrong tag for one of these layouts still raises IllegalArgumentException with the existing "The tag for ... is invalid" text.